The ComposeHelpers utility class has a sprawl of overlapping, oddly named entry points, so one purpose goes by several names across callers. We want one consistent name per purpose so call sites read clearly and the helper surface stays small and easy to maintain.

In the two row-set cases of ActionLambda6 (16 and 17), the code builds its starting list with ComposeHelpers.newArrayListEx from the MailboxNullable resource and 0. It then casts the resource's value to AbstractCqlRow and, when that row is non-null, fills the list through the ThreadDataStore. When the row is null, the list is returned exactly as the helper built it. The "Ex" suffix tells the reader nothing. The helper cleanup is folding such variants into a plain newArrayList that takes the same arguments, so the call sites here just switch names. Behaviour has to stay the same, including the null-row path that returns the freshly built list.

The same cleanup touches many other callers. Several changed-flag helpers (stableFlag, changedBitsAt0, changedBits, flagFor and others) collapse onto pairCountFor. endGroup and endNodeGroup move to UiComposerImpl.endGroup. Every remaining caller still needs a look so nothing points at a removed name. A test should pin down that both cases return the helper's list unchanged when the row is null.